Several Robolectric test classes each carry their own copy of the same polling loop that waits for a value while letting the main looper run. Those copies can drift apart, so a single shared wait helper is wanted, with every test class using it.

In NotificationTest, await polls the supplier every 100 ms for seconds * 10 rounds. When the value is null it sleeps, then idles the main looper via shadowOf(Looper.getMainLooper()).idleFor, and finally returns null. AppStartTest has the same loop. Screens, DetailNewsTest and VideoAcctHost do the same through their own idle(100). DetailNewsTest hard-codes 200 rounds, which is 20 seconds. I am moving the loop into TestHost as a public static await(Supplier, int seconds), since that class is already the shared test host. Each local await then simply delegates, and DetailNewsTest passes 20 to keep its timeout.

I keep the local wrappers rather than editing every call site, so callers stay as they are. In NotificationTest, Looper and Duration have no other users, so those imports go. shadowOf may still be used elsewhere in the file and needs a look before I drop anything. The timing and the null return on timeout must not change. Existing tests that rely on await should pass unchanged.